The player-list code carries leftover names that no longer fit it. The selected-players diff callback calls its players "products", and the task that adds a player has a generic name in an unclear package. These names should read as what they are, so the code is easier to follow, without any change in behaviour.

In `SelectedPlayersAdapter`, the diff callback's `areItemsTheSame` and `areContentsTheSame` each pull one `Player` from `oldList` and one from `newList`. They store them in locals named `oldProduct` and `newProduct`, then compare `getItemId()`. The "product" naming probably comes from a template and misleads anyone reading the adapter. I rename the locals to `oldPlayer` and `newPlayer` in both methods. The comparisons stay exactly as they are, so the diff results do not change. Both methods currently compare only item ids. Whether `areContentsTheSame` should look at more fields is a separate question, and I leave it alone in this cleanup.

The same cleanup moves the generic `ExecutorTask` out of `d1` into `app.playerlist`, next to `PlayersViewModel`, and gives it a name that says it adds a player. Every place that constructs it or imports it from `d1` still needs a look and an update. Since nothing observable should change, the useful check is that the project compiles. Any existing adapter or diff behaviour should still give the same results.